The backlight helper's public method is called `a`, which tells readers nothing. Its callers in the level timer, round timer and sound player are hard to follow as a result. Several classes also cast MainScreen to Canvas, or the midlet to MIDlet, just to call `repaint` or `resumeRequest`. Those casts are noise. Behaviour must stay exactly the same.

In LevelTimerTask, when the level timer hits zero it calls `sound.owner.backlight.a(...)` with the backlight time minus alarmOffset in milliseconds. It calls `screen.backlight.a(...)` again at or below the 10, 30 and 60 second thresholds depending on `level`, and then does `((Canvas)screen).repaint()`. The name `a` hides the fact that the method applies the user's preferred backlight mode. I'm renaming it to `applyMode` on BacklightTask. Every caller has to change at the same time, or the build breaks: this class, RoundTimer's two calls and SoundPlayer's two calls.

The Canvas cast is probably redundant because MainScreen is most likely a Canvas subclass. BacklightTask and CountdownTask have the same cast, so I'm dropping the cast and the unused Canvas import everywhere it appears. I'll check MainScreen's superclass before relying on that. The method arguments, thresholds and repaint timing don't change. There is no new behaviour to test. A compile, plus a quick check that backlight mode 5 still restarts the countdown and that the screen still repaints, is enough.